Several intent-building sites in the app pass raw integers as flags, such as 268468224 and 268435456 when restarting the app. Nobody can tell which flags are meant without looking them up. These should read as the named Android flag combinations they stand for, with behaviour unchanged.

In RestartAppTask, when the package has a launch intent, the code adds 268468224 to that intent and 268435456 to the intent that starts RestartActivity. The comments say these are NEW_TASK plus CLEAR_TASK and NEW_TASK alone. Having the meaning only in a comment is fragile. Raw flag literals also show up in MainActivity's restart path, in AttachmentPreviewFragment, and in the notification code. The notification code also uses 603979776 and 201326592 for CLEAR_TOP | SINGLE_TOP and UPDATE_CURRENT | IMMUTABLE.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK here. I'll do the same at the other sites, and in the notification code the comment that spells out the numbers becomes redundant. The OR of the constants has to equal the old literals bit for bit, because any change in flags would change how tasks are handled on restart. A test should check that the launch intent and the restart intent carry exactly the same flag values as before. It should also check that nothing starts when there is no launch intent.